The composition local that exposes the app graph is named in lowerCamelCase, as localAppGraph. Compose convention is to give CompositionLocals a Local… PascalCase name. Every destination reads it, so it should be renamed to match that convention everywhere. The settlements home tab root should also take its tab by a clearer parameter name.

Every destination hook, including stlHomeDestination, does the same thing inside its composable block. It imports com.ixnevel.merchant.di.localAppGraph and reads localAppGraph.current to get the graph for its viewModelFactory. The lowercase name breaks the Compose naming convention for CompositionLocals, and lint will probably flag it. I am renaming the declaration in the di package to LocalAppGraph. A typealias or a deprecated forwarding val would let old call sites keep compiling, but that only spreads two names for one thing. A straight rename across all users is cleaner. I also still need to look at wherever the local is provided, probably at the app root, since that site must move too.

In this file, TabRoot is called as TabRoot(destination = Destination.SETTLEMENTS, …), and it becomes tab = Destination.SETTLEMENTS. That matches TabRoot's parameter under its new name. Every other TabRoot caller that passes destination by name needs the same named-argument change, or it will fail to compile. Nothing at runtime changes. The check that matters is that the build compiles and the settlements tab still highlights correctly.